Code that just wants "the" media root category has to build a File from the mediaDirectory system property and ask for the root of that directory itself. The parameterless MediaManager.getRootCategory() should return that same root category, the one for the configured media directory, so callers share one category tree on disk.

The per-directory getRootCategory(File) already gives a category whose createCategory makes real subdirectories. The existing test in this class checks that "music/tune.txt" ends up on disk and that deleting a child updates hasChildCategories. What is missing is a dependable default. I think the parameterless call should read System.getProperty("mediaDirectory") and hand back the same object the File-based lookup returns for that path, rather than building a fresh, separate root. Two roots over one folder could drift apart in their cached child state, so identity matters here, not just equal paths.

The test should check three things. Both calls give the identical instance, so I use assertSame, not assertEquals. A category created through the default root appears as a directory under the configured path. And the instances agree even though the File is built anew on each lookup. I still need to check that the test setup sets mediaDirectory before this runs, and what the default should do when the property is missing.